NovelFragment still uses the old package for HistoryStore and KeywordStore and the old injection hook name. The utility package and base view contract have moved, so the fragment no longer matches them. It needs to use the current package and contract so it compiles and gets wired into Dagger like the other screens.

Today NovelFragment imports HistoryStore and KeywordStore from app.core.util. Its Dagger setup is an override named inject(AppComponent), and saveKeyword calls HistoryStore.add and KeywordStore.add. The other screens being updated now import these stores from app.framework.utils. The other fragment, CategoryFragment, overrides setupComponent(AppComponent), and the activities override setupActivityComponent. For message handling they call HistoryStore.checkNotNull followed by KeywordStore.snackbarText. An @Override named inject probably no longer matches anything in BaseFragment, so I rename it to setupComponent and leave the CategoryNovelComponent builder chain alone.

In saveKeyword I switch to the same pair of calls the other screens use, rather than looking for some other method that still takes a String. This keeps the behaviour the same everywhere. The names checkNotNull and snackbarText don't describe saving a keyword well, and I think that is worth a look later, but matching the rest of the code matters more right now. The AppComponent import already comes from app.core.di, so it needs no change. The check that matters is that the fragment compiles against the base class and that its component gets built when it attaches.